The static helpers on DeviceListAdapter have vague names such as findSensorData, updateStatusText, convertSensorDatas, extractStatusData and showResultError. They hide what each one really does. Callers in the plug update runnables and result tasks are hard to read. Rename the helpers to say what they do, with no change in behaviour.

PlugSensorUpdateRunnable walks parent.adapter.wifiPlugs. For the plug whose token matches, it takes a record out of sensorDatas with DeviceListAdapter.findSensorData. If that record is not null, it appends it to the plug's list, which a comment says is capped at 10 entries. It then calls updateStatusText on holder.statusText. The helper picks the temperature record, and the text it writes is a temperature reading, so I rename the two calls to findTemperatureRecord and setTemperatureText. The same renames reach the other callers. SensorDataUpdateRunnable now uses filterType1Records and setTemperatureText. PlugStatusUpdateRunnable uses convertRecords. All the power, WiFi and USB result tasks use showControlError. NameSaveResultTask also moves to parent.views and parent.owner.

I am keeping this a pure rename and not merging helpers or changing signatures. That keeps the risk low and the arguments the same, including the null third argument. The definitions in DeviceListAdapter must be renamed in the same step, or the build breaks. I should also search for any other callers still using the old names. There is no new logic to test. Compiling, plus checking that the temperature text still updates after a new reading, is enough.